Game modes are identified by bare integers (1, 2, 3) scattered across the menus, game activities, the help screen and the preference code. It is easy to mix up which number means Timed and which means Challenge. The mode checks should read by name, so every place that sets or tests a mode stays consistent.

Right now the help screen picks its image and text by checking whether PreferenceManager.getGameMode() returns 3 (Timed) or 2 (Challenge). It falls back to Classic otherwise. The menus and game activities call setGameMode with the same literals, and PreferenceManager branches on 1, 3 and 2 to choose the preference keys for level, score and help status. Its getGameMode default is also 1. Nothing ties these numbers together, and the comparison order (3 before 2) makes misreading easy. I'll give each mode a named constant in a shared class C and replace every literal with it. An enum would be cleaner, but the mode is stored with getInt, so int constants keep the existing saved "GameMode" values valid.

The constants must stay exactly 1, 2 and 3, or stored data will map to the wrong keys. The else branches for unknown modes keep their current behaviour. The help screen, which sits outside C's package, needs the C import. Any test should pin CLASSIC=1, CHALLENGE=2, TIMED=3. It should also check that help text and preference keys still follow the mode.